In the points-draw lottery screen, the field holding the wheel slot used for "no prize" is named `resultOutdex`. The name is unclear and easy to confuse with `resultIndex`. Readers cannot tell that it marks the losing slot that the draw falls back to. It should get a name that says what it holds. Behaviour must stay exactly the same.

`resultOutdex` is set while parsing the prize list, at whichever entry has `jiang` false, so it ends up as the index of a no-prize slot. It is read in three places as a fallback for `resultIndex`. The first is when the winning item's name equals `strBigJiang`, so the big prize is forced onto the losing slot. The second is in the request's `onFailure` handler. The third is just before `IntegralKey()` starts the draw, as a default. Nothing in the name says any of this, and it sits next to `resultIndex` and `resultIndexOld`, which makes it look like a typo.

I'm renaming it to `noPrizeIndex` and keeping it a private int initialised to 0. That is a pure rename with every use updated, so the logic and values don't change. If several entries lack `jiang`, the last one still wins, and if none do, it stays 0. Both behaviours are untouched. I considered a comment instead, but a comment doesn't help at the three reading sites. Since the field is private, no other file should need changes, though I'll compile to confirm. A check only needs to show that a failed request and a big-prize match still land on the no-prize slot.